When the web view screen is opened with a link to a PDF file, it loads the raw link, and the web view can't display it. PDF links should open through the Drive viewer, as the crash report already assumes, so users can read them.

Right now getInitialUrl returns the raw KEY_URL extra, or "" if it is missing. The Drive-viewer prefixing exists, but the comment on it says only the crash report uses it. That prefixing prepends CoreUrls.DRIVE_VIEWER_PDF to a URL ending in ".pdf" unless the URL already starts with that prefix. So the crash report records one URL while the web view loads another, and PDF links load unwrapped. The fix is to have getInitialUrl call the same helper the crash report uses, probably getInitUrlFromExtras. That keeps a single code path and avoids copying the prefix check into a second place. I also update the comment so it no longer says only the crash report uses the helper.

I still need to check that the helper returns "" when the extra is absent, since getInitialUrl returns a non-null String and the old code fell back to "". A test should pin down four cases. A ".pdf" URL gets the viewer prefix. An already-prefixed URL is not prefixed twice. A non-PDF URL passes through unchanged. A missing extra yields an empty string.